The incoming-call screen keeps the intent's extras in a field called simply `b`, which says nothing about what it holds and makes the caller-detail loading in onCreate hard to read. The field should have a descriptive name, with no change in behaviour.

In IncomingCallActivity, onCreate reads getIntent().getExtras() into the field `b`. If it is non-null, it pulls name, phone, lastcalldateofthisnumber, incommingUsername and phone_id out of it. The one-letter name is easy to misread next to the other single-letter locals nearby, such as the broadcast intent `i`, and it does not show that the bundle comes from the launching intent. I'll rename it to intentExtras. That states its source and role without adding any new type or helper. It is a pure rename: the null check, the keys read and the order of the super.onCreate call all stay as they are.

Because `b` is a field, not a local, I still need to search the rest of the class for other uses and rename those too, or the build will fail. Keeping it as a field, rather than turning it into a local, stays the smallest change until I have checked those uses. No new test is strictly needed. An existing or simple test that launches the activity with and without extras should still fill in the caller fields exactly as before.